The gallery preview adapters and the media picker still read MediaData's selection flag and file path through Java-style getter calls. Those calls no longer match how MediaData exposes that state, so the code should read it as properties and keep selection and thumbnails working.

PrevImgAdapter's convert decides the check-mark visuals by calling item?.isSelect() and loads the thumbnail through item?.getFilePath(). MediaData probably exposes these as Kotlin properties now: isSelect as a var Boolean, and filePath, duration and createTime as plain properties. Kotlin code then has to use property syntax. The fix is to read item?.isSelect and item?.filePath. Property access also works if MediaData stays Java, so this is the safe form either way. isImage() is still a method, so that call stays as it is. The null handling does not change. A null item fails the `== true` check and takes the unselected branch. A null filePath skips ImageUtil.setImageFile.

PrevVideoAdapter needs the same edit. ScanImgActivity needs it too, where it toggles selection, builds ImageItem path and duration, and sorts by createTime. A test should check that a selected row shows ic_select_material and the isSelect view. An unselected row should get the oval background. Thumbnails should still load from the file path.